The Python OJ course screen no longer lines up with the helpers it calls. Its calls to the top quit menu, the "redo" confirmation dialog and the OJ tools initializer pass named arguments that do not match those helpers' parameter names, so the code does not build. The screen should call them with their current argument names and keep its current behaviour. The menu shows only settings, with its dark background. The redo dialog shows a question icon, a no-op cancel button and a "continue redo" button that resets the code and console. The tools callback stays wired.

Right now PythonOjFragment builds BcmQuitTopPopupView with isShowReport, isShowQuit, isShowSetting, isShowShare, isClickToRefreshProblem and menuColor. It opens the redo dialog through ojStepDialogHelper.showCommonDialog with type, btnLeft, actionLeft, btnRight and actionRight. It passes callback to toolsOJHelper.init. showCommonDialog now takes headType, title, content, consumeCatCoin/consumeCallback for the left button and freeCatCoin/freeCallback for the right one, with non-null View callbacks. The names this fragment uses match neither that signature nor the older one. The popup and tools init parameters probably moved in the same way, to showFeedback, showSetting, showShare, showRefresh, bgColor and toolsCallback.

Positional arguments would compile, but named ones are clearer at a call site with this many booleans and lambdas, and a future reorder cannot silently swap them. So I rename each argument and leave the values alone. Cancel goes to the consume (left, secondary) slot as a no-op. Continue-redo goes to the free (right, primary) slot and calls showLoading and resetCodeAndConsole. The lambdas ignore their View argument, so the non-null parameter type needs no other change. isShowQuit has no counterpart now. I should check that the popup's quit entry defaults to hidden, and that showFeedback really replaces the report entry, before I drop it.

Other callers, such as CSBoxFragment and CSDialogHelper, are being updated for their own helpers. I still need to search for any remaining callers of BcmQuitTopPopupView and toolsOJHelper.init. Tests should confirm that the fragment compiles and that the top menu shows only settings with color_404040. The redo dialog should put the cancel text on the left and the continue-redo text on the right, and only the right button should trigger the reset. The IToolsOJCallback should still receive onLoadResult.